Items in the home list sometimes show an unwanted left indent. A 13dp left margin is applied to certain items. When RecyclerView recycles those views for items that should have no indent, the margin stays. Items should always have the correct left margin, whether or not their view was recycled.

In the bind logic of HomeAdapter, one branch sets `marginLayoutParams.leftMargin` to 13dp (via `UIUtil.dip2px`) and writes the params back with `setLayoutParams`. No other path touches the margin. Because BaseViewHolder views are recycled, a view that once took that branch keeps its 13dp margin when it is later bound to an item that shouldn't be indented. So the indent shows up at random positions while scrolling.

The fix is an else branch that resets `leftMargin` to 0 whenever the item's params are a `ViewGroup.MarginLayoutParams`. Views whose params aren't margin params never got the margin, so they need nothing. I'm only resetting the left margin, because that's the only one the other branch changes. A test should bind a holder through the indented case and then through the non-indented case, and check that `leftMargin` comes back to 0.